The click handlers on the "what is Pix" dialog, and on similar dialogs, are inline lambdas. Their behaviour cannot be invoked or checked on its own without a real button tap. Each button's action (track a label, then dismiss) should be reachable directly so tests can drive it. What happens on each tap must not change.

Today PixWhatIsDialog wires dialogCloseButton and dialogButtonOk in initializeEvents with anonymous lambdas. Each one calls pixTracking.onPixInfoDialogClicked with "close" or "ok" and then dismisses. A lambda cannot be referenced from outside, so a test has to inflate the dialog and perform a click just to check which label gets tracked. I'm moving each body into a companion function annotated @JvmStatic that takes the dialog and the clicked View. The listener becomes a one-line delegation. Most of the other dialogs being reworked use the same first/second action naming, so the pattern stays mostly uniform. Keeping the code in instance methods would still need a live instance plus access to the private lambdas. The static entry points can be called directly with a dialog instance.

The View parameter goes unused, but it keeps the signature in line with a click callback. The order must stay the same: track first, then dismiss. The existing comment that every close is recorded exactly once still holds. A test should call each function once and confirm that it tracks exactly that label a single time and that the dialog gets dismissed. I still need to check that pixTracking is accessible from the companion and not hidden behind a visibility modifier that blocks it.